Events posted as BusEvent never reach subscribers that listen for EventMessage, so screens waiting on the shared event type miss them. Even with EventMessage alone, a sender that sets the code sees the reader get 0 from the action, and data set by one side comes back empty as the object. I want one event shape: a posted BusEvent reaches listeners of either type, and action/code and object/data read back as the same values everywhere.

Right now BusEvent is a standalone class with its own action, object and content fields, and getCode/getData are already aliases for action and object there. EventMessage has the same idea but keeps separate action, code, object and data fields, so setCode followed by getAction, or setData followed by getObject, returns the default. Because the two classes are unrelated, the bus treats them as different event types, and a subscriber for one never sees a post of the other. I'll make BusEvent extend EventMessage and drop its duplicate action, object and content fields and accessors. Otto dispatches to handlers registered for superclasses too, so a posted BusEvent should reach both kinds of subscriber. The reverse probably stays one-way: a plain EventMessage post won't reach BusEvent handlers, which seems acceptable. I'm keeping BusEvent's own text, type, eventId, reportId, value and context, and making the constructor, setMessage and setJsCallback delegate to the inherited setters.

EventMessage itself has to collapse code into action and data into object, otherwise inheriting its split fields would break BusEvent callers that rely on the aliases. Any EventMessage sender that deliberately set code and action to different values would change behaviour, so those call sites still need a look. A test should post a BusEvent with setCode and setData and check that an EventMessage subscriber reads the same values through getAction and getObject. It should also check that an existing BusEvent subscriber still receives the post.